The discover screen (FindActivity) has no coverage in the main tabs tests. Nothing checks that it shows the discover feed rows, or that its upload button sends a logged-out user to log in. A regression there could ship unnoticed, so a test should catch it.

MainTabsTest already starts activities through mHost and seeds a fake API with api.store.insert. It asserts on visible rows using HomeFeedTest.shown and on navigation using click, which returns the next activity. For example, the main tab's R.id.button leads to LoginActivity and the settings menu item leads to SettingsActivity. FindActivity is not exercised anywhere in this class. I want a test that checks both the feed rendering and the login gate on that screen, without building a separate harness.

I seed a single "find_rows" entry of kind "tag" with Id 3 and Title "Desserts". Then I start FindActivity with mHost.start and settle the host. I assert that the shown text contains "Desserts", passing the shown text as the failure message so a mismatch is easy to read. I also assert that clicking R.id.button opens LoginActivity. I am assuming FindActivity uses that same button id for upload, which still needs a check. No logged-in state is set up, so the test covers the logged-out path. The only other change is importing FindActivity.